The select dashboard's "course not started" card is bound through the generic action-card binding instead of through its own layout. It should be bound to its dedicated layout, with its title text and its "explore your study plan" button, so the card renders as designed.

CourseNotStartedViewHolder takes an ActionCardBinding in its constructor and passes binding.root to RecyclerView.ViewHolder. That ties the card to the generic action-card layout rather than to the select dashboard's own course-not-started layout. The dedicated layout has a binding class that exposes titleText and exploreYourStudyPlanMb, a MaterialButton, and its doc comment names this view holder as the one that binds it. I switch the import and the constructor parameter type to SelectDashboardCourseNotStartedBinding.

The Factory companion probably inflates through DataBindingUtil with a layout id. It needs checking so that it inflates R.layout.item_select_dashboard_course_not_started and yields the new type. Any click wiring via setDebouncedClickListener that references ActionCardBinding fields also has to move to exploreYourStudyPlanMb, and that handler should still refresh the hosting screen. A test should inflate the holder and confirm the button click triggers the refresh.